The ACS HTTP client class is written against opaque, unreadable type and method names for its HTTP layer. `x_2`, `l_2.a_2`, `z_2`, `b0_2`, `w_2` and calls like `.b(...)`, `.J(...)`, `client.z(req).b()` give no hint of what they configure or do. That makes it hard to check the TLS restrictions, timeouts, connection pool or the POST request it sends, and hard to keep it consistent with neighbouring transport code. The class should read in terms of the real HTTP library API it uses. Its behaviour and settings must stay the same so that callers sending challenge requests are unaffected.

Today `buildHttpClient` builds a connection spec from a base spec `l_2.h`. It restricts the spec to a single TLS version, `e0_2.TLS_1_2`, and to three cipher constants `i_2.Z0`, `i_2.d1` and `i_2.k0`. It then builds a client with connect, read and write timeouts in seconds, a pool `k_2(5, connectTimeout * 2L, SECONDS)`, and a singleton list holding that spec. `post` builds a request with a URL and a body made from a media type and the body bytes, then executes it synchronously. The logic is sound. The problem is that none of the names say what they are, so anyone reviewing the TLS setup has to guess.

These types correspond to OkHttp, so I'll express the code against `okhttp3` directly. The mapping is `OkHttpClient`, `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS)`, `tlsVersions`, `cipherSuites`, `connectTimeout`/`readTimeout`/`writeTimeout`, `ConnectionPool`, `connectionSpecs`, `Request.Builder().url().post()`, `RequestBody.create(contentType, bytes)` and `newCall(req).execute()`. The three cipher constants map to ECDHE-RSA AES-128-GCM, ECDHE-RSA AES-256-GCM and ECDHE-ECDSA AES-128-GCM. This mapping is the part I must get exactly right. I could wrap the opaque calls in named helpers instead, but that keeps the unreadable layer alive, and the neighbouring code is moving to the real library names anyway.

Details to preserve: the pool size of 5 and the keep-alive of twice the connect timeout. The field initializer's arguments 30/10/10 stay as they are. `post` still uses `body.getBytes()` with the platform charset, and I leave that unchanged rather than altering the encoding quietly. `RequestBody.create(MediaType, byte[])` is the argument order of older OkHttp 3, so I need to confirm that the OkHttp version in the build accepts it. The `IOException` signature stays.

Other files need the same treatment. `AcsMessenger` uses `MediaType.get(...)`, takes a `Response` in `parseCres`, returns one from `sendCreq`, and reads `response.body().string()`. `BeldeVel` creates its client with `OkHttpClient.Builder().build()`. Any remaining references to the old types elsewhere probably need a look too. A test should pin down the client's settings: connect, read and write timeout values, that the single connection spec allows only TLS 1.2 and exactly those three suites, and that `post` issues a POST with the given content type and body. A mock server round trip would cover that last part.